On the series page, the header's "watched" button and its quality switch (the button that opens the UHD or standard version) run through one shared handler. That handler mixes two unrelated behaviours and quietly ignores some of its inputs. The watched button should behave like the other watched switches in the app. Each header action should be clearly on its own, so that changing one cannot break the other and the series header is easier to follow and to test.

Right now `DetailToggleAction` has a private constructor and a hidden `kind` integer. The two public constructors are told apart only by their parameter types, and each carries parameters it never reads: `playedFlag`, `currentId` and `availability`. With kind 0 it casts `details` to a `MutableState` and calls `viewModel!!.setPlayed`. It then rewrites the local `userData`, so `played` flips and `playedPercentage` becomes 100.0 or 0.0. With kind 1 it navigates to `series_detail/$id/$flag` and pops `series_detail/{itemId}/{is4k}` inclusively. Because every field but `kind` and `flag` is nullable, the two paths lean on unchecked casts and `!!`. A wrong constructor choice would only show up as a crash at click time.

I want to remove the class outright instead of splitting it into two private branches. `WatchedStateAction` already does the watched work for a detail item: it reports to the server through `reportPlayback` or `updatePlayback`, shows a toast, and updates the local copy with the inverted flag. I am making it a `() -> Unit` with `invoke` delegating to `markWatched`, so the series header can pass it straight in as the click handler. The quality switch still needs a plain handler that keeps the same route and the same `popUpTo` behaviour. I still need to check where the header builds these actions, and update every call site of both constructors.

For edge cases, a null item in the state must stay a no-op, and so must a null `targetId`. A test should pin two things. First, a played item becomes unwatched on the server and in the local state, and an unplayed item becomes watched. Second, the quality switch lands on the other version's route with the current series page removed from the back stack.